The live-send screen wires its contact-picker callbacks through router types with short, unclear names (such as `a`, `j_2`, `n_2` and `o_2`), and the picker widgets it talks to use the same names. Nobody can tell what a result, request or error object is without digging into the router library. The screen and the picker code it uses should refer to the router library's real public callback, result, request and error types. Picking a contact must still add it, and cancelling or failing must still do nothing.

Today the fragment imports `j_2`, `n_2` and `o_2` from `com.xiaojinzi.component.impl`. It passes two anonymous callbacks. The one given to `contactPickerEntrance.init` is a `com.xiaojinzi.component.impl.a.a_2<Intent>` that overrides only `onSuccess(o_2, Intent)` and calls `addContact`. The one given to `userContactEmails.setCallback` is an `a<Intent>` that also overrides `onCancel(n_2)` and `onError(j_2)`, both empty. In the router's real vocabulary these are `BiCallback`, its `BiCallbackAdapter`, `RouterResult`, `RouterRequest` and `RouterErrorResult`. I plan to use those names directly.

The fragment cannot change alone. `ContactPickerEntrance.init` and its stored `mSelectedCallback` are typed as `a<Intent>`. So are `ContactPickerTypeAhead`'s `callBack` and the launcher in `ContactPickerActivity`, which also drives the router through opaque calls like `f_2.c(...)` and `router.E(...)`. All of these have to move to `BiCallback` together, and the launcher needs `Router.with`, `hostAndPath`, `requestCode`, `putAll` and `forwardForIntent`. I still need to check what type `userContactEmails.setCallback` declares, and change it too if it uses the old name. A lambda cannot replace either anonymous class, because `BiCallback` has several methods. For the entrance I keep the adapter so that only `onSuccess` has to be overridden, as it does now.

Behaviour must stay exactly as it is: success calls `addContact` with the returned `Intent`, and cancel and error stay no-ops. A test should launch the picker from both the entrance and the email field and confirm that a chosen contact is added. It should also confirm that backing out, or a routing error, leaves the collaborator list untouched.